The blox shape generator reads its remote settings, the single-blox revive flag and the remote blox percents switch, from a config holder separate from the one the rest of the app uses. These settings should follow the same server config as everything else, including the stored copy restored at startup, so the generator and the app do not disagree.

ShapeGenerator gets its XMLData from XMLDataManager.getInstance().getXmlData() in two places. The revive path checks getBloxReviveSingleBlox() == 1 and then adds the dot shape, when it is not null, for each of the n slots. The remote-shapes path, after caching the shapes JSON, checks getUseRemoteBloxPercents() == 1 before applying the percent overrides. The rest of the app now reads config from ConfigManager, which parses the datadg.php response, keeps the previous config when the XML is malformed, and in init restores the last parsed config from preferences. If the response fills only ConfigManager, these two reads probably see XMLData's initial values, so the server's flags never reach the generator.

I point both reads at ConfigManager.getInstance().getXmlData(). That getter returns the same XMLData as getData(), so the rest of ShapeGenerator stays as it is. Before any config is parsed or restored, the reads still fall back to XMLData's initial values, as they do now. Every other caller of XMLDataManager needs the same switch, and I still need to check whether that class can then be removed. A test should parse a config with bloxReviveSingleBlox set to 1 and check that the revive path gives n dot shapes. A second test should confirm that the remote percent override applies only when useRemoteBloxPercents is 1.